The push tests are flaky and clock-dependent. The ad-push test reads the machine's current hour, so which branch it checks changes with the time of day. Around the boundary hours it can fail. It also uses fixed waits, and those race the policy update and the push delivery. Separately, setup turns on push permission right alongside login, so the server's answer to the login's token registration can overwrite the flag afterward. The tests should check the daytime-only rule and the night-term opt-in on every run, whatever the machine's clock says, and pass reliably.

Right now setUp plays the login and then immediately plays pp.setPushAllow [true] and pp.setLocalPushAllow [true] in the same batch. The login also registers the push token, and that registration probably comes back and sets the allow flag from the server's record. If that reply lands after our setPushAllow, it undoes it. The app really does set these flags only after login has answered and the token is registered, so setUp should do the same. I'll poll PPDataCacheManager.getString("pp_push_token", null) with "wait 50" steps until the token is non-null, bounded at 100 tries, and fail with a clear message if it never shows up. Only then do I set the flags, and I confirm the setting took by waiting until pp.isPushAllow returns "true".

That polling pattern recurs, so I'll add a small helper that plays a call, reads session.next("return"), and retries with waits up to a bound. When the bound runs out it calls fail with the call, the expected answer and session.bytes, so a failure shows what happened. This means importing Assert.fail.

The ad test is the bigger problem. It takes Calendar's current HOUR_OF_DAY and computes its expectation from hour >= 8 && hour <= 21. That means a run only ever checks one side of the rule, and any run that straddles a boundary can disagree with itself. The fixed "wait 200" calls add a second race on top of that. I could try to inject a clock into the library, but no other code file changes with this, so the test has to control the hour itself. The code under test probably reads the local hour through the default TimeZone. I can pick the hour I want by setting the default to a SimpleTimeZone whose offset is floorMod(hour - utcHour, 24) hours from the current UTC hour. floorMod keeps the offset in 0..23. That lands on the desired local hour except in the rare case where the UTC hour rolls over between the computation and the delivery. I save the machine's zone and restore it in a finally block so other tests aren't affected.

Each probe needs to be counted on its own instead of relying on a running total. Before delivering, I play pp.cancelNotification ["ad"] and assert that the notification list is empty. Then I deliver with a unique push_id. Next I wait for the "main|onPushReceived" UnitySendMessage, so I know the push was actually received. Then I poll notifications() in 50ms waits, up to 40 tries, and report whether exactly one notification appeared. A negative result still costs the full poll window, which is the price of proving an absence.

Policy changes go through pp.setAdvertisePolicy, which probably applies asynchronously. So after each change I wait for pp.isAdvertiseNightTerm to answer "false" or "true" before delivering anything.

The test should pin down three cases. With the night term off, an ad at 03 is not shown and an ad at 12 is shown. With the night term on, an ad at 03 is shown. Hours 3 and 12 sit well inside each side of the window, so they don't depend on exactly where the boundary lies.